In the feed loader view's request path, the local variable holding the feed parameter builder is named `build`. That reads like a verb and sits right next to the call `build.build()`, which is confusing. It should get a clearer, descriptive name, and the request behaviour must stay exactly the same.

Inside the try block of the request-starting code, `isFeedLoading` is set to true. A `FeedParams.GetParamBuilder` is then created from `requestItem.getDefaulturl()` with an `OnDataProcessed` callback, configured with the model class, a refresh flag and the activity task id, and assigned to a local named `build` of type `FeedParams.FeedParamBuilder`. That value is then passed as `build.build()` to `FeedManager.getInstance().executeRequest`. The variable name collides visually with the builder method it calls, so a reader has to stop and work out which `build` is which.

I'll rename the local to `paramBuilder`, which says what it holds, and update its single use in the `executeRequest` call. The variable is local to this block and its only use is that call, so no other code depends on the name. Nothing about the request, the callback or the exception handling changes. No new test is needed beyond checking that the file compiles and feed loading behaves as before.